The Hilt base class `HiltFragment` is wired to the wrong fragment. It extends `RandomAccessList` and injects itself as a `TvContentFragment`, yet it should serve the wallet's TV event summary screen. As things stand, that screen cannot be injected properly when it is opened over the wallet. The base should target that screen and use the component's matching injector.

Today `HiltFragment` extends `RandomAccessList` and its javadoc points at `TvContentFragment`. Its `inject()` flips the `injected` flag once, then casts the component from `f()` to `TvContentFragmentInjector` and hands over `this` as a `TvContentFragment`. The screen this base actually backs is the TV event summary, `WalletFragment2`, which `SettingsClickHandler` adds over the wallet with a back-stack entry. The component's summary injector is `TvDetailsInjector.injectWalletSummaryFragment`, and it now takes a `WalletFragment2`. So the superclass, the javadoc, the injector cast and the method call all point at the wrong types.

I will make the base extend `TextOverlayFragment`. I will cast `f()` to `TvDetailsInjector` and call `injectWalletSummaryFragment((WalletFragment2) this)`. The guard on `injected` stays as it is, so repeated attaches still inject only once. I keep the cast on `this` rather than widening the injector's parameter, because the component implements the method for that exact type. Still to check: that `WalletFragment2` extends `HiltFragment`, and that nothing else still expects `TvContentFragmentInjector` from this base. A test should attach the summary fragment twice and confirm the injector runs exactly once.